The Java flag repository for the Facebook share memory is out of step with the Kotlin flag preference and flag data source it wraps. It reaches into the preference's internal fields and delegate-property machinery, and its default provider and value flow use types that don't match what Kotlin callers expect. I want it built and read through the preference's public surface, so that tests and the share flow can construct it from a plain context.

Right now the constructor finds the DataStore by calling ShareFbMemoryProperties.shareFbMemoryDataStore.getValue with the first entry of shareFbMemoryProperties. It casts the result to f_2 and passes null and 6 to FlagPreference. The overrides then read delegate.cachedValue, delegate.defaultProvider and delegate.valueFlow as fields and call delegate.currentValue(). All of that depends on how the Kotlin side stores its state, not on what it exposes. The return types ds.a_2 and i_2 are unclear names that don't line up with a Function0 provider or a Flow. I'll use the top-level getter ShareFbMemoryPropertiesKt.getShareFbMemory(context), which is the Java view of the context's shareFbMemory extension. That removes the cast and the v4.f_2 import. The reads go through getCachedValue, getDefaultProvider, getValueFlow and getValue, and the return types become Function0<Object> and Flow<Object>. The constructor's second argument becomes "FLAG_PREF" while 6 is still passed as the third. I need to check how FlagPreference treats a key passed alongside that 6, since the mask may still mark the key as defaulted.

currentValue maps to the delegate's getValue, which the FlagDataSource interface describes as the cached flag or the stored one read at once. The Boolean casts stay. A non-Boolean still throws ClassCastException, and null still passes through. FbShareFlowTest now builds d_2 with PreferenceFlagRepository(context), so it exercises this path. A test should pin down that a stored flag comes back from currentValue and the value flow, and that the cache and the default provider come through unchanged.